The shared base class for the album-list fragments is named as if it were a pager adapter, and its hooks are called bindViews and albumStateSource. This misleads anyone reading MoreAlbumFragment or the callbacks. The base needs a name that says it is an album-list fragment, with conventional hook names, so subclasses are easier to follow.

MoreAlbumFragment extends DetailPagerAdapter even though that class is a Fragment that shows albums in a grid and tracks selection. It is not a pager adapter. Its overrides are bindViews for view setup and albumStateSource for the LiveData of AlbumListState. I am renaming the base to BaseAlbumFragment, with initViews and getAlbumLiveData as the hooks. That fits its other members, getLayoutId and getSpanCount. A typealias or deprecated wrapper would keep the misleading name around, so I am renaming outright. The behaviour does not change: onViewCreated still sets up the adapter before initViews, then observes the LiveData and calls applySort.

Every callback that holds the base has to change its constructor type. That means MediaSelectionCallback, SelectModeCallback, SortSelectedCallback, MediaActionListener, SelectionProgressCallback, RecyclerScrollListener, RenameAlbumCallback and PickAlbumLauncher. Any other subclasses still need a look for stale overrides. A compile is the main check. A test should confirm that MoreAlbumFragment still binds the select top bar and shows albumSummary.